Several screens still read rows out of their list adapters with explicit casts to the bean type, and some parameters carry vague or misleading names like strs, state, type and userId. This is a cleanup: the code should read clearly and leave the compiler to check types, with behaviour unchanged.

In AchievementActivity the item click handler takes teamAdapter.getData().get(position), casts it to AchievementItemBean, and then calls getFans_id(). The cast exists only to reach that method. If the adapter already declares its data type, the cast is redundant, and so is the AchievementItemBean import, which exists only for the cast. So I drop both and call getFans_id() directly on the element. This only compiles if AchievementTeamAdapter is typed to AchievementItemBean, and I need to confirm that in the adapter before relying on it. A checked cast would hide a mismatch until runtime, while a typed adapter makes the compiler catch it. The position still indexes getData() directly, because it excludes the header.

SaleOrderFragment gets the same treatment for its OrderItemBean casts. Its parameter and the ones in the presenters get clearer names, and the contract signatures are renamed alongside them. In MemberDetail the argument order stays the same and only the names change to orderType and memberId, so I should check that every caller's meaning lines up with those names. There is no behaviour change to test. A compile check, plus tapping an achievement row and confirming that fans_id still arrives on the detail page, should be enough.